The playlist parser factory wrapper still refers to the multivariant playlist type by its old, unclear name `c`. Now that the playlist class has a descriptive name, the wrapper should use it so the code compiles and reads clearly.

PlaylistParserFactoryWrapper overrides createFactoryForPlaylist. The override takes the multivariant playlist, typed through an import of the single-letter class `c` from the hls.playlist package, plus a variant of type `d`. It wraps the delegate's factory in a DecoratingParserFactory together with playlistTypes. The playlist class now carries the name HlsMultivariantPlaylist, so the import and the parameter type need to follow it. If they don't, the override no longer matches the interface signature and the file won't compile.

I'm keeping this a pure rename. The parameter stays fully typed, and the `d` variant and the `i.a` return type stay as they are, because they aren't part of this rename. The PlaylistParserFactory interface and any other implementors or callers probably need the same update, and I still need to check them. A test only has to confirm that the wrapper still passes the playlist and variant through to the delegate and wraps the result.